The WebView chrome client still goes through local wrapper helpers for two small jobs. One is a case-insensitive substring check on console messages. The other is joining the requested permission resources into a log line. Other files are being moved onto the standard Kotlin library equivalents, and this class should follow so the codebase uses a single set of collection and string utilities. The toast on camera or microphone failure and the permission logging must behave as they do today.

Today onConsoleMessage checks the message with StringSearch.contains, passing true for ignore-case, against "Could not start audio source" and "Could not start video source". When either matches, it shows the long toast. In the permission request handler, the resources array is logged through ArrayExtensions.joinToString before the granted subset is applied, or the whole request is denied if the subset is empty. Those two helpers are the only reasons the class imports the collections and text wrapper packages. Related files are being moved onto kotlin.collections and kotlin.text directly, so I am switching this one as well rather than keeping a parallel helper layer around.

StringsKt.contains with ignoreCase true is a direct substitute. I keep the flag explicit so matching stays case-insensitive. Java cannot rely on Kotlin default arguments, so for ArraysKt.joinToString I spell out every parameter: separator ", ", empty prefix and postfix, limit -1 (meaning no limit), truncation "...", and a null transform. I believe that matches what the old helper produced, but it is worth confirming the old separator really was ", " so the log output does not change. After the switch I drop the two now-unused imports. Whether anything else still uses StringSearch or ArrayExtensions needs a look before those helpers can go away. A test should check that a console message like "could not start VIDEO source" in mixed case still triggers the toast. It should also check that the log line lists the resources separated by ", ".